The done button on the province/city sheet builds its submit logic inline, unlike the other sheets, whose done actions are separate, named objects. I want this sheet's done handling pulled out the same way so all the sheets read alike. Behaviour must not change: a required missing city shows a toast, and otherwise the pair is submitted before the sheet closes.

Right now ShowProvinceCitySheet passes showDoneButton a lambda that does all the work. It takes the province name from state.provinces at getProvinceIndex() - 1, using an empty string when the index is 0 or less. It reads the city with getOrNull on getCityOptions() at getCityIndex(). If requireCity is set and the city index is 0 or less, it shows the "请选择城市" toast and leaves the sheet open. Otherwise it calls onSubmit and then onDismiss. The dual-wheel sheet already hands its done step to a named action that holds the state holders, so I'm moving this lambda into a named action as well. It will take state, requireCity, context, onDismiss and onSubmit, and I'll remember it keyed on state and requireCity.

The edge cases have to carry over exactly. Index 0 with requireCity false still submits whatever sits at position 0. An out-of-range city index still gives an empty name. onSubmit still runs before onDismiss. The action has to read the indexes when it is invoked, not when it is built, or remembering it would pin stale values. context and the callbacks are not remember keys, so I need to check that a recomposition with new lambdas can't leave the action calling old ones. Tests should cover those cases, plus the toast path that never calls onSubmit or onDismiss.